The episode comment dialogue still leans on helpers from an old screen-utility class for its emoji popup and keyboard mask. The rest of the comment screens are moving off that class to the shared `screen.ScreenUtils`. This dialogue should compile against the shared utility. Its keyboard mask should end exactly where the input bar begins, and the emoji popup should keep being created while the view is set up.

Today, when the keyboard shows, the dialogue sets `keyboardMask.bottom` to the screen height minus a `statusBarHeight` value minus the input container's height. I want the status bar height read from the context at that moment. A value held on the fragment could probably be out of date or never filled, and the sibling `EpisodeComment` fragment is switching to `NavigationBarUtil.getStatusBarHeight(requireContext())` as well. Using the same call in both places keeps the two masks consistent. Screen height still comes from `ScreenUtils`, now imported from `screen` instead of `app.screen`.

The popup is currently passed through `ScreenUtils.adjustEmojiPopup` only so that `emojiPopup` gets read early. Reading the property on its own already does this, since the comment says the first access creates it while the binding exists. So I drop the helper instead of porting it. The observer and detail coroutine close the popup with `dismiss()` rather than toggling it, so nothing else needs the old helpers.

A test should check two things: that the mask bottom equals screen height minus the live status bar height minus the input height, and that the popup exists after view setup.